The note list groups notes under month headers, but two notes from the same month of different years end up under one header, for example March 2023 and March 2024. Also, when the list's view is built again for the same fragment, notes appear twice. Each month of each year should get its own header, and a rebuilt view should show every note exactly once.

In onCreateView, NoteListFragment reads content and date from Notes ordered by date DESC. It adds DateEntry rows to items, starting a new header row on the first row or when Calendar.MONTH differs from the last header's date. Because only the month is compared, March of one year followed by March of another year gets no new header. Those notes land under whatever header came earlier. Adding a Calendar.YEAR comparison alongside the month check fixes this. I keep the existing flow, where previousDate is updated only when a header is emitted. A cleaner choice would compare a year-month key, but an extra condition is the smallest change that is still correct.

The second bug comes from items being a field that onCreateView only appends to. When the view is recreated, for instance after returning from the back stack, every entry is added again. Clearing items before the loop fixes that. Tests should check that two same-month notes in different years produce two headers, and that recreating the view gives the same number of rows.